The task runner's update check (case 12) and error forwarding (case 10) depend on classes with unclear names, stuck in unrelated packages, with meaningless field names. This makes the runner and its tests hard to read. These two targets should get descriptive types and fields in sensible packages, with no change in behaviour.

At present, case 10 of TaskRunnable casts its target to android.support.v4.media.session.OoOo0oOoO0Oo0Oo0_2, reads the field oOoOoOo0O0O0oO0o, casts that to ErrorReceiver and calls error with the exception's message. Case 12 casts to com.bumptech.glide.manager.oOoOo0o0OoO0Oo0o and reads oOo0oOo0Oo0oO0Oo to choose "dev" or "release". From that flag and the "update" setting it decides whether to post an UpdateTask. Neither type has anything to do with the package it lives in. I'll add support.ErrorSource, which holds a public ErrorReceiver receiver, and update.UpdateChecker, which holds a public boolean dev. Both cases then cast straight to these types.

UpdateTask's constructor also takes the checker, so its parameter type changes too. Other callers that build the old types probably need a look as well. The update condition stays as it is. Case 10 still pulls the message from the exception. In JobsTest, task 12 with the setting on and a null argument should still leave no dialog after the looper idles. Task 10 should still show "gone" as a toast through a VideoActivity receiver.